In ImageData, setTitle validates its argument through an internal helper with an opaque name, zzW6k.zzY5k. That makes the null check hard to read and hard to trace. The call should go through the readable, named internal utility that the codebase is moving to. The check itself must behave exactly as before.

Today setTitle calls zzW6k.zzY5k(value, "value") and then stores the title under attribute 4103. From the arguments, that call is probably a non-null guard that names the parameter. The name says nothing about this, and zzY5k is also an overload in zzW6k that puts entries into a map, so the same name means two different things. Other files are already switching to MapUtil, which offers put, castOrNull and checkNotNull. I will point ImageData's import at MapUtil and call MapUtil.checkNotNull with the same two arguments.

The guard has to stay ahead of setAttribute, so a null value still fails before anything is written. I still need to confirm that checkNotNull throws the same exception type and message as the old helper. A test should pin this down: setTitle(null) throws and leaves attribute 4103 unchanged, and a non-null title round-trips through the getter.